The friend list screen's code calls RxJava, AutoDispose, RecyclerView, LocalBroadcastManager, ContextCompat and the toast utility through short, unclear names such as `s.b`, `.a(...)`, `o.b_2`, `l.a` and `b.g.a.b_2.a`. These names do not match the libraries' documented APIs, so the class is hard to read and review. It also needs to keep building as sibling screens move to the same readable calls and the friends request is served by `getContacts`. I want this screen written against the libraries' public API names, with loading, refresh-on-notice, diffing and cleanup behaving as they do today.

Right now the fragment does three things through these unclear calls. `initListener` listens for the local "action_receive_message" broadcast, turns each intent into its message content, and keeps only refresh or remove-contact notices, or information notices whose text starts with "你已经添加了". Each match triggers `loadFriends`, scoped to the fragment's lifecycle, and the method also registers `addFriendReceiver`. `loadFriends` starts from `Person::me`, takes the id, requests the friend list, and runs it through `RetryTransformer2.retry()` and `RetrofitKt.passthrough()`. It then fans the list out so each entry is flagged as a friend and pushed into RongIM's user cache, collects the entries back into a list, and diffs them into the adapter. `onDestroyView` unregisters the observer and receiver and disposes the pending load.

The problem is readability, not logic. Nobody can tell from `.d`, `.a`, `.h` or `.b` what each operator is without knowing the library internals. Sibling screens are moving to `map`, `compose`, `as`, `subscribe` and friends, so this class should follow. I name each step by what it does. Lambdas that convert a value become `map`. The predicate on message content becomes `filter` with a `Predicate`. Steps that return a stream become `flatMap`, with `Observable::fromIterable` doing the fan-out. The side-effect block becomes `doOnNext`. Collecting becomes `toList`, the transformers are applied with `compose`, the refresh-indicator hooks become `doOnSubscribe` and `doFinally`, and the scheduler step becomes `subscribeOn(AndroidSchedulers.mainThread())`. Lifecycle scoping uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` through `as`. Outside Rx, the diff result becomes `DiffUtil.DiffResult` with `calculateDiff` and `dispatchUpdatesTo`. The toast becomes `ToastUtils.showShort`, the divider color comes from `ContextCompat.getColor`, and `addItemDecoration` and `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` replace their unclear counterparts.

One real API difference: the friends request is now `getContacts(id)`, and it probably returns a Single rather than an Observable. So I convert it with `toObservable()` inside the `flatMap`, which keeps the retry and passthrough transformers working on an Observable. I could rework the chain to stay Single end to end. But the fan-out with `fromIterable` and per-item `doOnNext` reads naturally on Observable, and `toList` brings it back to a Single exactly where the diff `transformer` wants one. So I type `transformer` as `SingleTransformer<List<PersonInfo>, DiffUtil.DiffResult>`.

The ordering inside `transformer` matters and must not move. The diff callback holds the adapter's own data list, so `calculateDiff` must run before `dataSource.clear()` and `addAll`. The data is then swapped before `dispatchUpdatesTo` fires. On error the adapter keeps its old contents, because data is replaced only in the transformer. An empty response gives an empty list from `toList`, and the diff then removes everything, which is the intended result. Subscribing on the main thread keeps `setRefreshing(true)` on the UI thread. `doFinally` clears the indicator on success, error or disposal.

Some things need a look. `RetryTransformer2.retry()` and `RetrofitKt.passthrough()` must be ObservableTransformers. `RxEmitterFactory.newEmitter()` is applied after `toList`, so it must work as a Single transformer. `BroadcastKt.localReceiver` must return an Observable that supports `as`. The `disposable` field becomes `io.reactivex.disposables.Disposable`, and the dispose check in `onDestroyView` stays as it is.

A test should check several things. A successful load fills the adapter with entries all flagged as friends. A second load dispatches only the differences. A failed load leaves the list unchanged and shows the toast. Among the broadcasts, only the two notice types and the "你已经添加了" information notice trigger a reload. After `onDestroyView` the receiver is unregistered and no pending load touches the view.